In the CheckList component, clicking the empty area below the last row toggles that last item's checkbox. Clicks that do not land on a row should do nothing. Stray clicks in blank space currently change user selections without the user meaning to.

The mouse listener on CheckList calls locationToIndex with the click point and toggles the CheckListItem at that index. The only guard is index < 0, which covers an empty list. The existing comment already admits the flaw: locationToIndex returns the nearest row, so a click in the blank space beneath the last row resolves to that row and flips it. To fix this I check that the click actually falls inside the resolved row. getCellBounds(index, index) gives that row's rectangle, and I bail out unless it contains e.getPoint().

I keep locationToIndex and add the bounds check rather than switching to a different hit-test, because the bounds check is a single extra condition. The index < 0 check stays first so getCellBounds is never called with -1. I also update the comment to explain why the bounds check is there. A test should confirm that a click inside a row still toggles it, a click below the last row leaves every item unchanged, and a click on an empty list still does nothing.